When the payment SDK rejects a customer's email as too long for the gateway, the review screen shows its message, but tapping Pay Now again should still reach the server and show its reply. The customer should never be left without feedback.

The existing test registers a user with a long email and opens the payment review. It checks that tapping Pay Now brings up the SDK's "Maximum length should be 40" dialog and that no activity starts. It never checks what a second tap does. The rename and the extra steps mean the retry path has to work. After the SDK error, a second tap on btn_pay_now should go back to the server and put the server's text on the screen. The probable fault is that the failed attempt leaves the review screen stuck, or drops the server's reply without showing it, but I still need to confirm that in the review activity.

By the second tap the server answers "You have no items in your shopping cart.", so the cart has probably been used up by the first attempt. The test should wait for that exact text anywhere in the review window's decor view rather than in a dialog. That way it pins down that the reply reaches the customer whatever widget ends up showing it.